The licence settings from the server carry three options the app ignores today: whether to show expired licences, the segments of the licence screen's switch (licences, commercial, and so on), and which licence type ids count as day passes. The licence screen needs these values so it can be driven by configuration.

Right now DraviVioLicenseSettings is an embedded Realm object that Gson fills through SerializedName keys. It already maps flags such as ShowValidThroughLicenses, but it has no fields for ShowExpiredLicenses, SegmentedControl or DayPassesLicenseTypes, so Gson drops them and nothing downstream can read them. I am adding three properties under those exact JSON names. The boolean defaults to false, matching the existing flag. The two collections are RealmLists, one of SegmentedControl and one of Int, each defaulting to realmListOf(), so Realm can persist them.

A gotcha noted elsewhere in the project: Gson sets fields by reflection, so a JSON null can still land in a non-null list. The game-check settings guard against this by putting back an empty list. I probably need the same guard here, or callers must cope with null. I still need to check that SegmentedControl is an embedded Realm type registered in the schema. A test should deserialize a sample payload and check that all three fields are populated, and that they fall back to defaults when the keys are missing or null.